The composable content classes call an unclear helper, L4.k_2, for null-parameter checks and for the value comparison before writing the composite key hash. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime calls that do the same job across the affected files, with no change in behavior.

In ContentComposable, the key-hash setter runs when composer.S is set or when L4.k_2.a(composer.K(), hashCode) is false. Reading it, k_2.a works as an equality check, and in the sibling classes k_2.e works as a non-null parameter check that carries a name string such as "$this$ModalBottomSheet" or "padding". The helper's name explains none of this. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, so I will use those directly. They make each condition read the way its nearby comment already describes it. The skip logic and the call to u3.j.g stay as they are.

In this file only the equality check changes. I will drop the L4.k_2 import and import Intrinsics. The same swap goes into PrivacyBottomSheet, FormContent, PaddedContent, FilterEditorSection, FilterSheetContent and AppIconSheetContent, and FilterSheetContent's comment, which names L4.k_2.a, needs the new name. The swap only holds if k_2.a treats null the same way areEqual does. I still need to confirm that, because K() can probably return null or a boxed Integer. A test should check that the setter runs when S is true, when the stored value is null, and when it differs. It should also check that the setter is skipped when the stored value is equal.